Three things in the main screen's drawer are broken. After opening the jobs page and tapping Home in the drawer, the landing page comes back, but its banners stop working: tapping the bus finder banner no longer leads to the map. "Help to add a stop" only hands routes to the add-stop form if the bus finder was opened first; from the landing page the form gets no routes. On the default screen some drawer texts are drawn on top of each other. Home should leave the banners working, the add-stop entry should work from anywhere, and drawer text should never overlap.

The Home entry in the drawer closes the drawer and calls `supportFragmentManager?.popBackStack()`. That pops one fragment transaction behind the NavController's back. The screen looks like the landing page again, but the NavController still thinks it is on the jobs destination. So when a banner on the landing page asks to navigate to the maps destination, the action does not resolve from where the controller believes it is, and nothing happens. The fix is to pop through the NavController itself, back to `landingPageFragment` without removing the landing page. Popping through the FragmentManager more thoroughly would still leave the controller's state stale, so I rule that out.

The "Help to add a stop" entry serialises `mapFragment.routesFlags` into `INTENT_ROUTES_OBJECT`. Those flags only get filled once `MapsFragment.onRoutesLoaded` has run, which means the bus finder had to be opened. I'll load the routes in the click handler the way the bus finder does, with `BusRoutesLoader`. Once they load, it starts `AddStopActivity`. I'll pull the flag-building code into a companion function on `MapsFragment` so the map and the drawer build flags the same way. That means the activity now starts asynchronously. Any test that reads `nextStartedActivity` right after the click has to wait for it. If loading fails, nothing starts, and the drawer still closes.

The overlapping drawer texts are a layout problem. The drawer layout probably needs adjusting, and exactly which views collide still needs a look. I want a test that fails whenever any two visible texts in the drawer panel intersect, not one that names particular views. The check will walk up from `nav_view` to the drawer's direct child. It will collect the global visible rect of every shown `TextView` and assert that no pair intersects. It will also require more than three texts, so an empty or hidden panel can't pass by accident.

In this test class, the existing drawer flow already opens the jobs page and comes back. I'll extend it: open the jobs banner, tap Home, then tap the bus finder banner. Then I'll assert that the NavController's current destination is `mapsFragment`. That pins down the sync problem directly. The overlap check goes right after the drawer is opened, before the listener that tracks closing states.

The old test here, `helpToAddAStopHandsTheMapsRoutesOnAsJson`, opened the bus finder first, which hides exactly the bug being fixed. The add-stop form test in the set-location tests already follows the drawer entry into the form. I'll drop the bus-finder step there so it starts from the landing page, and await the started activity. With that test covering the entry, I'll remove the old one and the now-unused `AddStopActivity` import from this file.